The sign-in listeners have vague names. `ActivityWorker` is the listener for the sign-in form, and `ActivityAction` handles signing in a saved profile. Neither name says what the class does. Rename them so that anyone reading the sign-in flow can tell the form listener from the saved-profile listener without opening either class.

In SignInActivity, `ActivityWorker` is built with the activity, the server as listed, kind 16 and `useDialog` false, and is passed to `DeviceSignInTask`. It implements `LoginListener`. It also has a static `signIn` method, which `ActivityAction`, `SignInCallback` and the playlist `Callback` call to make a profile the session. `ActivityAction` extends `DialogLoginListener` and handles saved-profile logins of kind 17 or 16 from DispatchingCallback. The class doc comments already describe these roles, but the names hide them. I will name them after what they do: `SignInFormListener` and `ProfileSignInListener`.

This is a pure rename, so behaviour must not change. Constructor signatures, the kinds passed and the `signIn` arguments stay as they are. Every import and call site needs updating: here, DispatchingCallback, SignInCallback, the shared `Callback`, and probably other files still to check. I will also check for references in strings or reflection. A test only needs to confirm that the build compiles and that form and saved-profile sign-in still work as before. The `Category2` to `StreamCategory` rename is separate cleanup that goes along with this.